Students and parents who open their fee screens see the wrong transactions. The short fee-transaction and paid-transaction lookups, the ones without batches, go to the tutor's fee endpoint with a tutor id, not to the student endpoint. The all-students and student-search calls also declare their parameters in an order that does not match the API they forward to, so search text and batch ids can end up in each other's places. The fee screens also need the data layer to load fee settings and keep their tax, create and update fee structures, and create EzCred leads.

Today the eight-argument getFeeTransactions and getPaidTransactions in AppDataManager forward to api.getFeeTransactions, passing the last Integer as tutorId and null for batchIds. The overloads that take batch ids are the tutor path, and the short ones are what student and parent screens use. So a student's own fee list is requested from the tutor endpoint, keyed by the wrong kind of id. I want the short overloads to call api.getStudentFeeTransactions and to name the last parameter studentId. The batch-taking overloads stay on api.getFeeTransactions. I am not touching getPaidSummary, which already takes a studentId.

getAllStudents declares (limit, offset, batchIds, search) but forwards (search, batchIds) to the API. getStudents declares (batchIds, ownership, batchId, search) and forwards them as search, ownership, batchId, batchIds. Inside the method the names line up. The risk is at the call sites: a caller that passes its arguments in the API's order puts search text where batch ids go. The sixth argument of the search API also probably carries a tutor id, not a batch id. I'll reorder both declarations to match the API exactly, and rename batchId to tutorId in getStudents. The other option is to leave the signatures alone and fix each caller. That keeps the two layers disagreeing and invites the same mistake again, so I prefer one order everywhere.

For the new fee features, I'm adding thin pass-throughs on the data manager, like the rest of the class: getFeeSettings, createFeeStructure, updateFeeStructure and createEzCredLead. The structure calls take a JsonElement rather than a JsonObject, so the caller can send either an object or an array without the data layer deciding the shape. The tax from the fee settings goes into preferences under a new key, read with getFloat and a default of -1f. The presenters can then treat -1 as "not loaded yet", and the tax stays available after leaving the screen. Storing it only in the presenter would lose it between screens.

Other parts have to move with this. The DataManager interface needs the same signatures, the new methods and the JsonElement import. The API service has to declare getStudentFeeTransactions, getFeeSettings, createFeeStructure, updateFeeStructure and createEzCredLead, which still needs a look. BasePresenter will load the settings with the caretaker tutor id, turning -1 into null, store the tax, and notify the view. It will also post an instalmentId body to create a lead. Every caller of getAllStudents, getStudents and the short fee-transaction overloads needs checking, so the arguments land in the new order and pass a student id rather than a tutor id.

On edge cases, a tax of zero is a valid stored value and must not be mistaken for "unloaded"; only -1 means that. Because the short and long getFeeTransactions overloads differ only by the trailing String, a caller that passes a literal null for batch ids will pick the nine-argument tutor overload. That is probably fine, but worth keeping in mind. A null studentId should pass through unchanged so the server can fall back to the logged-in user, and I keep the Integer type for that.

A test should mock the API and check a few things. The eight-argument getFeeTransactions and getPaidTransactions should reach getStudentFeeTransactions with the student id, and the nine-argument ones should still reach getFeeTransactions. getAllStudents and getStudents should pass search, batch ids and tutor id into the matching API positions. setTaxValue followed by getTaxValue should round-trip a value, including zero, and a fresh preference store should return -1.